The single-mic live view no longer lines up with the classes it depends on. It still uses the old RTMP address protocol and config flag for loading the seat list, passes the group id in the wrong numeric type, and reads the self-live and link-live-enabled checks from the wrong places. The link-live presenter has already moved to the newer pull-address protocol, so the two screens can disagree about where pull addresses come from. The view should use the same protocol and the same tertiary config switch as the presenter, and it should build against the current helper APIs without any change in seat behaviour.

Right now `SeatListLoader` builds a `GroupLiveRTMPProtocol` from `NewSingLiveConfigManager.isOptionEnabled()` and calls `requestPull` with the group id, the user id and `true`. `LinkLivePresenter` makes its pull request through `RtmpAddrProtocol`, and I am moving it onto the same `requestPull` call. I am also giving `NewSingLiveConfigManager` a few named wrappers, so `isOptionGi()` returns the tertiary switch. The seat loader should follow the same path: construct `RtmpAddrProtocol(NewSingLiveConfigManager.isOptionGi())` and keep the `requestPull(groupId, userId, true)` call. That way both places ask the same service, chosen by the same switch. I am not keeping a separate flag for the view, because two switches for one decision can drift apart.

The other call sites just follow the current signatures. `requestSeatChange` probably takes the group id as a Long, so `chatFragment.groupId` needs `.toLong()`. `YSChannelManager.isLiveForSelf` is probably a function now, not a property, so it needs the call parentheses. I am taking the link-live-enabled check from `ManageLiveHelper` in place of `KuqunUtils`, which keeps it next to `sendLinkEvent` in the same helper. Before relying on the old `KuqunUtils` check matching the `ManageLiveHelper` one, I still need to confirm that. The surrounding logic does not change: the event goes out only when link live is enabled and `canEnter` holds, and the method still returns true either way, as its comment says.

One edge case is the widening of the group id. It cannot lose information, but I should make sure no other caller still passes the narrower type. A test should pin down several things. The seat-list loader should build the protocol with the tertiary switch value and call `requestPull` with the current group id, the user id and `true`. A mute toggle should send `requestSeatChange` the group id as a Long along with the expected action and extra. The link event should be sent only when both the enabled check and `canEnter` hold.